The parameter names in HpNonStopOs's stub overrides do not match what the arguments mean. In several places they contradict the Os contract. For example, prepareScript takes a host but the override calls it "id". listDirectory's boolean is named "fullpath" but means recursive. getSqlServerTable's arguments are labelled as value names and where clauses. Anyone reading or implementing these methods is misled. The signatures should use names that describe what callers actually pass, so they line up with the interface.

HpNonStopOs extends UnixOs and overrides a set of Os methods as stubs that return null or do nothing. Their parameter names have drifted from the intended meanings. The Os interface now documents prepareScript's second argument as the host the script is copied to, with the session's host used when it is null. This class still calls that argument "id". Other names are also off. The boolean array and boolean in getFiles read as parseIntoJsonObjectsArray and getDetails, but the intent is recursion. getLogicalContent's int is called recursiveDepth where it is an access type. getWindowsDomainName takes an ip, not a pid. getSqlServerTable's five arguments are really user, password, server, instance and table.

Since these are stubs, renaming parameters changes no behaviour and no callers. Java binds arguments by position, and the types stay exactly as they are. I prefer renaming over adding comments that explain the old names, because the names are the documentation whoever fills in these stubs will read. The bodies stay untouched and keep returning null or doing nothing. UnixOs and other Os implementations may carry the same stale names and still need a look for consistency. There is nothing meaningful to test beyond the code still compiling and the @Override annotations still resolving against the interface.